The FAB menu layout's child view properties are being renamed so the names say what they are: the dimmed background overlay and the container that sizes the menu. Code that resizes these views to fill the layout must keep working under the new names, so the dim and menu still cover the layout.

Right now this callback casts `b` to `FabMenuLayout` and, inside a try block, copies the layout's width and height onto `backgroundView`'s layout params and requests a layout. It then copies the same width and height onto `menuView`'s layout params. Because `FabMenuLayout` is renaming those properties to `dimmedBgView` and `sizeContainer`, this caller will stop compiling unless it moves to the new names. The behaviour should not change. The background view still gets `requestLayout()` after its params are set, the menu container still only has its params assigned, and the try/catch with `printStackTrace` stays as it is.

I keep the safe calls, since either view or its layout params may be null. The rename should go through everywhere else these properties are used; other references probably still need a search. A test should check that after this callback runs, both the dimmed background and the size container match the layout's width and height.